In Utils, the input-stream interception helper and the file-writing helper leak their reader, writer and stream whenever a read or write throws partway through. These streams should always be closed, even on error, so repeated failures don't exhaust file handles or leave files half-flushed.

Right now interceptInputStream reads the input through a BufferedReader in 8192-char chunks into interceptCopy, then closes r and in. Both close calls come after the loop, so an exception from r.read jumps straight to the catch that logs under HOUNDIFY_DEBUG, and nothing gets closed. The file-writing method has the same shape: if bw.write throws, the IOException goes to printStackTrace and bw, along with the FileWriter under it, stays open. I'll wrap the loop and the write in try/finally blocks that do the closing. That keeps the existing outer catch handlers and their logging as they are. I'm not using try-with-resources because it probably needs a newer language level than this Android project targets, so I'll leave that for a look at the build settings.

Edge cases: if r.close() throws inside the finally, in.close() is skipped. Closing r probably closes in anyway, so that is acceptable. And since creating the FileWriter sits outside the try, a failed open needs no close. Tests should inject a stream that throws mid-read and a writer that throws on write, then check that close is called on each.